The download state of an offline magazine item is passed around as bare integers (-1, 0, 1, 2, 3) across the bookshelf item layout, the adapters and the magazine detail screen. Nothing in these places says what each number means, so it is easy to mix up "paused" and "waiting", or to compare against the wrong value when both the PDF and the image-text states are involved. I want every state check and assignment to read by meaning instead of by number. The stored values and what the user sees must not change.

Right now the item layout decides what to draw by comparing `obj.getState()` and `obj.getState_tuwen()` against literals. 2 shows "已读" with the read progress. -1 clears the progress text and icon. In the non-tw branch, 0 shows the pause icon, 1 and 3 show a transparent icon, and -1 shows the start icon. `isFinishDownload` also treats 2 as "done" when it decides whether `dateTv` gets the `downloadTag` drawable. For a file type 1 item that has `getTwRead()` at 1, both states must be 2. The adapters and the detail fragment use the same numbers when they write states to the bean and to `dbDao.updateOfflineMagSubeanById`.

The numbers act as a contract between the download queue, the database and several views, but that contract is written nowhere. Reading the code, the meanings have to be pieced together. -1 is not downloaded, 0 is paused, 1 is downloading, 2 is finished and 3 is waiting. Comments such as "State 2 shows…" have to carry the meaning, and a slip like writing 3 where 0 was meant would compile and quietly mis-render a row.

The natural home for the names is the download manager class, `FileDownManager`. It is the component that drives these transitions (`startTask`, `cancelTask`, `getStartDown`), and the adapters already hold an instance of it. I'll refer to `FileDownManager.DOWN_NONE`, `DOWN_PAUSE`, `DOWN_ING`, `DOWN_OVER` and `DOWN_WAIT`, and this layout needs the import. I still need to check whether those constants already exist there with exactly these values, or whether I have to declare them. I'm keeping them as plain int constants rather than an enum. The state is persisted as an int, it is passed through `setState`/`setState_tuwen` and `handlerDataToView` as an int, and views like `buyRl.setDownStatus` take it directly. An enum would mean converting at every database and bean boundary for no behavioural gain.

The key edge case is that the values must stay exactly -1, 0, 1, 2 and 3. Rows already saved in the database hold these integers. If a value shifted, existing downloads would show the wrong state or reopen as "not downloaded". The `int newState = 0` initialisers in the adapters get overwritten in both branches before use, so they can stay as they are. The checks where both the PDF and the tw state must be 2 need the same constant on both sides, so the combined "done" logic keeps its meaning. The explanatory comments that mention "state 2" and "-1" remain accurate, since the values don't change.

This only helps if it is done everywhere the state is read or written. That includes this layout, `BookDownListAdapter` (click handling, cancel, and removing finished items from the list), `BookseflAdapter` (open-reader check and the tw/yb click handlers) and `MagDetailFragement` (progress display and the download button). Any other place that still compares `getState()` to a literal needs a search. A leftover literal would work today but defeat the point.

A test should pin the constant values to -1, 0, 1, 2 and 3, so a later edit cannot renumber them under stored data. Beyond that, the rendering of each state should be checked. For example, `isFinishDownload` should clear the drawable only when the PDF is finished and, for a type 1 item with `getTwRead()` at 1, the tw file is also finished. The icon chosen for paused versus waiting should also stay the same as before.